The permission helper's public API has several names for every operation. Permission offers permissions, setPermissions and a for setting the permission list, and request, start and a() for sending. AndPermission likewise has one-letter overloads such as a(...). Call sites use the cryptic a()/b() forms, which makes them hard to read and review. The helper should expose a single descriptive name per operation, and every caller should read clearly.

Right now Permission has permission(String[]) plus three delegating copies: permissions, setPermissions and a(String[]). It has requestCode(int) plus a(int), and rationale(RationaleListener) plus a(RationaleListener). It has send() plus request(), start() and a(). The overloaded a() names only work because the parameter types differ, so a reader can't tell what permission.a(17) does without checking the signature. AndPermission has the same shape with hasPermissions, createRationaleDialog and several a(...) overloads. I'll drop every alias and keep only the descriptive method each one forwards to. I could mark them @Deprecated instead, but they are thin forwards with no behaviour of their own, and the project owns every caller, so keeping them would only invite the cryptic form back.

The real work is the callers. UserInfoActivity, EnterpriseServiceActivity and ManagementOfficeFragment move to with, permission, requestCode, rationale and send. On the AndPermission side they move to hasPermission, rationaleDialog, onRequestPermissionsResult, hasAlwaysDeniedPermission and defaultSettingDialog. On RationaleDialog they move to setTitle, setMessage and show. Any other file still calling the aliases will fail to compile, which is exactly how I'll find it, so a full build is the check. Behaviour shouldn't change, because each alias only forwarded. A test should confirm that request code 17 still reaches onSucceed and onFailed and that the setting dialog still opens with 34.